Every view-model factory stores its RestoreSessionUseCase provider in a field and constructor parameter named schedulerProvider, even though it hands out a session-restore use case and has nothing to do with scheduling. TransferViewModelFactory has the same problem. Anyone reading these factories, or reading code that reaches into their public fields, is misled about what the second dependency is. The goal is to name that provider after what it provides, the same way in every factory. Nothing else about the factories should change: the argument order and the per-call construction stay as they are.

In TransferViewModelFactory the second of eight providers is typed Provider<RestoreSessionUseCase>, but the field, the constructor parameter and the call in get() all call it schedulerProvider. get() builds a new TransferViewModel on each call and passes userInfoUseCaseProvider.get(), then schedulerProvider.get(), then the other six. The type is right and the name is wrong, probably left over from a time when that slot held a scheduler. The sibling factories have the same mismatch: CardInfo, CardCvv, TransactionHistory, Session and Profile. Their order comments even say "scheduler" for the second argument.

I'm renaming it to restoreSessionUseCaseProvider in the field, the parameter, the assignment and the get() call. That follows the existing pattern of naming a provider after its use case, as in transferUseCaseProvider. A shorter name like sessionProvider would be ambiguous, because SessionViewModelFactory already has a sessionUseCaseProvider holding a LoginUseCase. I'm not touching the other odd names in the sibling factories, such as loginUseCaseProvider being typed FetchUserInfoUseCase. This is a single-field rename, and mixing in more would make it harder to review. The argument order in get() stays exactly the same, so each constructor still gets its dependencies in the same positions.

The field is public, so any code that reads factory.schedulerProvider directly will stop compiling. Before finishing I still need to search the project for that name, including any module or component that builds these factories and any tests. The same rename has to go into each sibling factory, and the "scheduler" wording in their comments becomes "session restore" so the comments match the code. Behaviour does not change, so a test only needs to pin down two things. First, the instance from the restore-session provider is what reaches the view model's second constructor slot. Second, each get() call still produces a new view model.